The completion callback that connects a coroutine `Deferred` to a future completer, and the test that covers it, are hard to read. The holder type is `b_2`, its fields are `a`, `b`, `c` and `d`, and the future calls are `l` and `m`. Nobody can tell which field is the tag, which is the future, or what the flag means without tracing the code. I want the completer and its future to use descriptive names so the forwarding logic and its tests read clearly. Behaviour must not change.

`ResumeOnCompletion` runs when the deferred finishes and takes one of three paths: success, cancellation or failure. On every path it sets the holder's `d` flag first. It then calls the matching method on `holder.b?.c`: `l(res)`, `cancel(true)` or `m(throwable)`. Only if that call returns true does it null out `a`, `b` and `c`. The test builds a `b_2` around a `b_2.Future` that wraps a `b_2.Delegate`. It checks that the flag is set, the future is done and all three fields are cleared. A second case pre-sets the delegate with `l("earlier")` and checks that the holder keeps its tag, because the second set fails.

From that usage the roles are clear. `b_2` is a completer with `tag`, `future`, `cancellationFuture` and `attemptedSetting`. Its wrapper is a `SafeFuture` with a `delegate`, and the delegate behaves like a resolvable future: `l` acts as `set` and `m` acts as `setException`. I'll rename these to `Completer` and `SafeFuture`. In the test I'll use androidx's `ResolvableFuture.create()` instead of the unclear delegate class. In the callback I'll drop the doubled `Deferred` import aliases and the redundant shadowing property, so `deferred` becomes a plain constructor `val`. I'm not restructuring the three branches, because the goal is readability without changing behaviour.

The tests should still pin down two things. The flag is set even when completion fails. The fields are cleared only when `set`, `cancel` or `setException` actually returns true. Other code that references the old names probably needs the same renames, and I still need to check that.